Response handlers across the app check for server success by comparing the response code to a bare literal 1, repeated in presenters, dialogs and activities. The meaning is unclear at each site and a change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition while keeping current behaviour.

In HomePresenter, both the banner callback and the news-list callback parse the JSON with GsonHelper.toBean, return early on null, and then treat getCode() == 1 as success. The same literal appears in NewsFragmentPresenter, LoginPresenter, MyExamPresenter, MainCoursePresenter, CourseHandoutDialog and SubmitCertificateActivity, in both == and != comparisons and as switch case labels. I want a single REQUEST_SUCCESS value in the common Constants class and every site to refer to it. It has to be a compile-time constant int, because the switch statements use it as a case label. A static getter or a value read at runtime would not compile there.

This is a pure rename of a value, so behaviour must not change. Constants.REQUEST_SUCCESS has to equal 1. Other codes such as 14004 stay as literals for now. I would also grep for remaining "== 1" response checks in files I have not touched yet. A small test that asserts REQUEST_SUCCESS is 1 guards the contract with the server.